In the audio player activity, the helpers that set the track title, current time and total time all take a parameter named `str`. The name hides what the value is. These parameters should say whether they carry a title or a time, so the UI code reads clearly. Behaviour must not change.

Each of the three setters in Audio66846 takes a `String str`. Each one looks up its TextView with findViewById if the view is not yet cached and sets the text on it if found. `setTrackTitle` also stores the value in `statusText` before touching the view, so the text survives even when no view exists. The name `str` gives no hint of the meaning, so a reader cannot tell a title from a formatted time without tracing the callers. I want to rename the parameter to `title` in `setTrackTitle` and to `time` in `setCurrentTime` and `setTotalTime`.

This is a pure rename of a local parameter. Callers pass values by position, so nothing outside these methods needs to change. The null checks, the lazy view lookup and the `statusText` assignment stay exactly as they are. The sibling activities are getting the same rename so the names stay consistent across them. No new test is needed beyond confirming the build still compiles and the title and time labels update as before.